The order ticket screen still points at the old names for its main layout and the side-selector item layout. These no longer match the resource names the rest of the project is moving to, so the ticket cannot be built or shown. It should inflate and fill its side spinner under the current names.

Right now `OrderTicket` inflates `R.layout.order_ticket` as its root view. It also builds `sideAdapter` with `R.layout.order_type_item` as the item layout. Other classes in the project are being moved onto renamed identifiers at the same time, such as preference keys, quote getters and the order sender call. The ticket's two layout references have to follow, or the generated resource class will not resolve them. I point both references at the camel-case names (`orderTicket` and `orderTypeItem`) rather than keeping aliases under the old names, so there is one naming scheme. Everything else here stays as it is: the dropdown resource `android.R.layout.simple_spinner_dropdown_item`, the padding on `contentLayout`, and the lookups of `accountSpinner` and `priceSpinner`.

One edge case needs a look. Android's resource tooling is strict about file-based resource names and may reject capital letters. I need to confirm that the layout files really carry these names and that the build produces matching fields in `R.layout`. A test should build an `OrderTicket` and check three things: the root view inflates, `contentLayout` is found with the expected top padding, and the side spinner's adapter renders its items.